Every reader and DAO that filters on a boolean column such as "live" or "local" calls a helper named `i_2.f`. That name says nothing about what the call does, so the query-building code is hard to read and check. The helper should carry a descriptive name that says it adds a boolean selection argument.

In `PresetVariationReader`, the optional hidden filter adds `preset_variation."live" = ?` to the where clause and then calls `i_2.f(nativeCriteria.hidden, selectionArgs)`. From how it is used, that call probably appends the boolean as the matching selection argument. The same call sits next to a `= ?` clause in many other readers: ShiftReader, ShiftPeriodReader, OrderSummaryReader, RistoTableStore, TableMapStore, BindingWriter, BindingReader, AlroVioDao, PriceWriter and others. Nothing in the name `i_2.f` tells a reader any of this.

I could wrap it in a local helper in each reader, but that just adds indirection. Renaming the class and method once, to `MixedOutlines.addBooleanArgument`, fixes every caller. The behavior stays the same, so the only cost is updating each import and call site together, including the fully qualified `androidx.collection.i_2.f` uses. `QueryArgAndTextOutlines` is left as is. A test of a query built with a boolean filter set should give the same selection string and arguments as before.